The history-loading code in HistoryRepository reuses a general-purpose `lng` variable for the day index. It also names a local plainly `string` and writes a redundant `? true : false`. This makes the cursor-reading loop harder to follow. Tidy it up without changing what gets loaded.

In the history cursor loop, `lng` is read with getInt for the day column, compared against zero, and then cast back to int for getWeekDayByOriginalIndex. The same `lng` is then overwritten with the exist-target value. The text read from the cursor goes into a local called `string`, and ExistTarget is set through a ternary that just returns the boolean it already has. None of this is a bug, but the shared variable hides which column each value comes from. I'll give the day index its own int local, `dayIndex`, which drops the cast. I'll rename the text local to `text` and assign `lng != 0` directly. `lng` stays in use for the exist-target column here, so I won't remove it.

Behaviour must stay the same. A day index of zero or less still leaves DayOfWeek as CreateNew set it, and a null text still keeps the default. The same cleanup is going into TaskRepository and XmlDbSerializer. A test that loads a history row with day index 0, a positive day index, a null text, and exist-target 0 and 1 should show the same item fields as before.